In FrameAnimTask, the field that tracks how wide the animated frame has grown is called `steps`. That name suggests a count of frames or iterations, but the field holds a pixel width. The loop condition and the comments are confusing to read as a result. Rename it so the code and its doc comments say what the value is. The animation must behave exactly as it does now.

The constructor sets `steps` from `width` and uses it to compute `scale` as height divided by width. `animate` then loops while `steps <= limit`. Each pass moves left and right out by `stepSize`, moves top and bottom out by `stepDelta`, adds `2.0f * stepSize` to `steps`, and clamps the sides to the view's start frame. So `steps` is the current frame width in pixels, not a step count. Anyone reading the while condition against `limit` has to work that out. The doc comments repeat the misleading word ("steps starts at width", "until steps exceeds limit"). I am renaming the field to `currentWidth`. I am not adding a separate frame counter, because the loop already ends on width, and a counter would add state without changing anything.

This is a rename only. The float-to-int compound addition, the `<=` bound and the clamping all stay as they are. The constructor's `scale` expression should use the new field name so it matches. Both doc comments need the word updated, but their numbers stay the same. The field is private, so only code inside FrameAnimTask can use the old name, and I will search for it there. A test should pin the behavior: width 300 and limit 400 still run the documented number of frames, and the final bounds stay clamped to the start frame.